The job tests for the find screens (courses, books, institutions) each drive the screen through a separate `Lists` helper, with calls like `Lists.content`, `Lists.tap`, `Lists.pick` and `Lists.tapRow(list, 0)`. The shared test base already sets up the stub server and activities. Keeping a second place for "how to drive a screen" splits the test vocabulary in two.

Opening a row by position also hides which item the test means to open. These tests should use one shared set of steps that all job tests inherit, and a row should be opened by its visible title.

Right now every find-screen test starts its activity with `start` from the base class and reaches the window's decor view by hand through `screen.getWindow().getDecorView()`. Everything else goes through the static `Lists` helper: finding the XListView, waiting for row names, loading the next page, tapping a text, picking from a popup, and tapping a row by index. The local variable is named `screen` even though it holds the activity, which reads oddly beside a root view.

The base class is where shared test steps belong, and it is growing into that role anyway. Its doc is becoming "finding what the screen shows and tapping it, reading and tapping list rows, picking a picture." Its imports are gaining ListView, GridView, HeaderViewListAdapter and XListView, so the base is probably gaining those helpers. I will rewrite the course test in that vocabulary:
- `screen(activity)` for the root view
- `viewsOfType(root, XListView.class).get(0)` for the list
- `awaitRowTitles` and `rowTitles` for reading rows
- `tapLoadMore`, `tapText` and `pickFromPopup` for interaction
- `tapRow(list, title)` for opening an item

I am keeping the helpers in the base class rather than keeping `Lists` and having the base delegate to it. Delegating would leave two names for every step. I also prefer finding the list by type over the old `Lists.content(screen)`. The find screens seem to have a single XListView, so taking the first match is fine for them. If a screen ever had two lists, `get(0)` would silently pick one, and that is worth remembering.

Tapping a row by title instead of index 0 changes what the test states. In the course test the last filtered list holds only "儿童创意水彩", so index 0 and the title pick the same row. The title makes the intent readable and still asserts course_id "1035". A title lookup has to fail loudly when no row matches, rather than tapping nothing. I also want to confirm that `tapRow` accounts for the XListView header when it maps a title to an adapter position. Otherwise the click would land one row off. The HeaderViewListAdapter import suggests the base helper handles this, but I need to check.

The second course test keeps its behaviour:
- Open on category "2" and see the art list.
- Load more, settle, and see the list unchanged, because there is no second page.
- Pick "全部" under 附近 and return to the first page.
- Narrow by 晋安区/象园街道.
- Choose 乐器/全部 for no match, then assert the empty view is VISIBLE and the list GONE.

`empty` now comes from `activity.findViewById(R.id.rl_empty_view)`. Only the helper calls and variable names change; the expected titles and order stay exactly the same.

The book and institution tests move to the same helpers at the same time. The institution test also reorders its steps: it opens "韩语之家" before the no-match filter and drops the round trip back to 外语. Once nothing else uses `Lists`, it can probably be deleted, but I will search the project before removing it. The base also gains `openHome` and picture-picking support for other jobs; those are separate from this file.

The tests should still pin down several things:
- Paging appends exactly the next ten course titles.
- Category, sort and area filters each narrow or reorder to the exact lists given.
- Tapping the remaining row starts CourseDetailActivity with course_id "1035".
- A category with no match shows the empty view and hides the list.